In the ICE TAK plugin settings, the group selection and telephone preferences can stay greyed out even after the engine becomes ready (and, for telephone, when the login is enterprise). Once those conditions hold, the items should be clickable again, so users can pick groups and open the telephone screen without restarting the plugin.

The preference fragment checks `getEngineController().isReady()` when it sets up `groupPref`. If the engine is ready, it attaches a click listener that calls `selectGroups()`. Otherwise it calls `setEnabled(false)`. `telephonePref` works the same way, except its condition also requires `LoginType.ENTERPRISE`. The success branches never enable the preference. So if this setup runs once while the engine is not ready, and again later when it is, the preference probably keeps its old disabled state: it gets the listener but stays greyed out. The disable is effectively sticky.

The smallest fix is to call `setEnabled(true)` next to `setOnPreferenceClickListener` in both ready branches, so each branch fully sets the state. I'd rather do that than rebuild the preference screen, because it keeps the existing layout and conditions as they are. A test should run the setup first with the engine not ready, then with it ready, and check that both preferences end up enabled. It should also check that telephone stays disabled when the login type is not enterprise.